The web app tests only check that the work queue view accepts a serial test job and a cancel of nonexistent work. Nothing covers concurrent work, setting a flag on a queued unit, or deleting finished work from the queue. Nothing covers the impact analysis wizards either: creating an analysis from a data set, letting the work processor run it, renaming it, and re-running it. These flows cross the servlet, the wizard pages and the background processor, so regressions there go unnoticed. End-to-end tests for them are wanted.

Today workQueueViewQueuesAndCancelsWork walks an array of action and expected-message pairs. For each pair it opens the ListView for WorkProcessor with the action, asserts a 302, follows the Location header and checks for the "Work queue" heading and the message. That loop does not stretch to the new cases. They need the resulting page for more than one substring check, and they need actions like SetFlag and Delete whose parameters come from earlier results. So I will pull the open, redirect, follow and heading-check steps into a static queueAction helper that returns the page. The existing test then becomes two plain assertions: DMH7902I for SerialTest, and DMH7903I 0 for cancelling id 99999, which is no such work.

For concurrent work, the ConcurrentTest action should queue three units that run side by side. The serial test ends at once, so only its messages were certain. Here I poll the list view instead, matching rows whose name cell is ConcurrentTest and whose status cell is 4, and collect their ids. The loop sleeps 100 ms and retries up to 100 times, stopping once three are found. It clears the list on each pass so that a partial earlier match does not count twice. The row pattern depends on the exact table_data cell markup, which is brittle. But it is the only way to get ids out of the HTML, and asserting exactly three afterwards makes a timeout fail clearly.

Next I set Flag2 on the first id through the SetFlag action. I check the effect in-process with WorkProcessor.peekWorkUnit(id).getFlags() instead of scraping the page. This assumes the test runs in the same JVM as the servlet container, which the existing sql helper probably also relies on. Then I delete that id. The page should carry DMH7904I 1 and no longer have a row that starts with that id. Matching on "<tr><td ..." plus the id keeps a different id that merely contains the same digits from matching by accident.

For impact analysis I need to drive wizard pages the way their buttons do. A post helper will take the form action from the multipart form tag and append every hidden input, URL-encoded, after the caller's fields. Hidden values may contain "&amp;", so I unescape that before encoding. Since page posts the string as a form body, I assume the wizard servlet accepts a urlencoded post too. That still needs a check if the test fails oddly. An analyzed helper refreshes the progress page with direction=SAME and sameButton=custom1 while the Finish button is still rendered disabled. It gives up after 100 tries at 200 ms.

The impact analysis test inserts site 66 and data set 6 (PAY.INPUT), opens the createSpecIA wizard through its jump link, and checks the derived name and description "PAY.INPUT-SITE66 [6]". It moves to the level page, reads S_iaId, runs at level 2 and waits for the processor. It then asserts that DMH_CHANGE_IMPACT has rows for that project and that finishing redirects the opener to the details page for component type 28. Next it renames the analysis to PAYIN through renameIA and checks DMH_CHANGE_PROJECT. Last, it deletes the impacts, reruns through reanalyzeIA at level 1 and expects rows again. Deleting first proves the rerun really produced new rows.

The only other edits are imports: WorkFlag, WorkProcessor, ArrayList and List.